The User Type Master screen only shows a read-only list of user types. There is no way to create a new type from it, so users can never add to the list from the app. We want a floating action button on this screen that opens a form for entering a new user type. After the form closes, the list should show the current contents of the local database right away, without the user having to leave and come back.

Today `UserTypeFragment` inflates `fragment_user_type`, finds the empty-state view and the recycler, and calls `readDataFromLocalDatabase()` once in `onCreateView`. `onStart` only resets the activity title, so the list is never re-read while the fragment is visible. The class comment says outright that there is no add button here. The adapter is being reworked in step with this so that tapping a row opens a `NewUserTypeFragment` dialog prefilled from a bundle. The same dialog class with no arguments should work as the "new" form, so I'll reuse it rather than build a second screen.

I'll make the fragment implement `View.OnClickListener`, wire `fabNewUserType` (the layout probably still needs that FAB added) in `onCreateView`, and in `onClick` show a fresh `NewUserTypeFragment` through the activity's support fragment manager with the tag "New". The adapter reloads after an edit by replacing the whole fragment in `content_frame`. Here I'm already inside the fragment and have `readDataFromLocalDatabase()` at hand, so I'll call that from the dismiss listener instead. That's cheaper and keeps the scroll position. The dialog class needs a `setOnDismissListener` that it invokes from its own dismiss. I set the listener right after `show()`, which is fine because showing only commits a transaction and the dialog can't be dismissed before the listener is set. Casting `getContext()` to `FragmentActivity` assumes the host is one, which is the case here.

A test should check that tapping the FAB shows the dialog with no arguments. It should also check that dismissing it, after saving or after cancelling, re-queries the database, so a newly inserted type appears and the empty-state view hides.